If the player pauses a ride from the in-game pause button and the app then goes to the background and returns, the game starts running again behind the pause screen. A pause the player chose should still hold after the activity comes back.

Right now onPause always calls CCDirector.sharedDirector().pause() and silences sound, and onResume always calls resume() on the director. The activity lifecycle doesn't know whether the director was already paused by the game's own HUD pause. So when the app comes back, the director runs again while the pause layer is still showing and the game state still says it is inactive. The simplest fix is to keep a field in the activity. In onPause, before pausing, I record getIsPaused(). In onResume, I resume the director only if it was not already paused. I'd rather do this than have onResume ask the game layer whether it is active, because the director's own flag is exactly the state I need to restore, and the activity stays decoupled from the layers.

Sound resumption in onResume stays as it is for now. It still resumes when music is enabled, and that probably deserves a look for the paused case. Before the first onPause the field is false, which matches the initial unpaused state. The ride test for pausing should drive a full activity pause then resume after tapping the HUD pause button. It should assert that the director is still paused and the game still inactive.